The live-module adapters refer to bean types through short alias names such as AnchorTimeUser, while the real data classes are called ...Bean. This gives two names for one type and makes usages harder to search and follow. Every adapter should use the actual bean class names directly, so the aliases can go.

Right now DangMicAdapter imports app.live.bean.AnchorTimeUser, a typealias for AnchorTimeUserBean declared beside the data class. It uses that alias as the item type of its BaseQuickAdapter and as the parameter type of convert. The other Dang adapters do the same thing with AnchorListItem and AnchorStatisticsList. The alias adds nothing. It only hides the real class name, and a reader has to jump to the bean file to learn what the item actually is.

I want to delete the alias outright rather than keep both names alive. So I switch the import, the generic argument and the convert signature to AnchorTimeUserBean. Runtime behaviour doesn't change: the empty-slot check on a null uid and the rest of the binding stay as they are. Once the typealias is gone, any leftover usage of AnchorTimeUser anywhere in the project will fail to compile. I still need to search the whole project for it, and likewise for the other alias names. A clean build is the real test here.